On Android 11 and newer, the lookup of the newest matching recordings in the media store is unreliable. The query limits itself to the two newest matches by tacking a "limit" onto the sort order string, which newer platform versions do not accept. The same query still has to work on older devices. Separately, when a call's duration is unknown, building the broadcast extras crashes instead of just leaving the duration out. Both paths should keep working so that call log entries still get their recording match and still get sent when no duration is known.

Right now the recording lookup queries MediaStore.Files.getContentUri("external") with the classic five-argument ContentResolver.query. It passes the selection clause and args from buildSelectionClause and buildSelectionArgs, and a sort order of DATE_ADDED + " DESC limit 2". That works only because the LIMIT lands after ORDER BY in the generated SQL. From API 30 on, MediaStore no longer tolerates SQL slipped into the sort order, so on those devices this query can fail or drop the limit.

The supported route on R and above is the Bundle-based query overload. I put the selection in QUERY_ARG_SQL_SELECTION and the args in QUERY_ARG_SQL_SELECTION_ARGS, keep the plain "DATE_ADDED DESC" as QUERY_ARG_SQL_SORT_ORDER, and pass the limit as QUERY_ARG_LIMIT of 2. That gives the same two newest matches in the same order. I keep the old string form in a version branch for pre-R devices rather than swapping everything over. QUERY_ARG_LIMIT is only defined from API 26, and on older releases I'm not confident the provider honours the Bundle limit at all. The cursor handling after the query stays the same, since both branches assign the same local and the loop already copes with a null cursor. I need to import ContentResolver. Bundle and Build are probably already imported because the file uses both elsewhere, but I should check.

The second problem is in the broadcast builder. It calls getCallSeconds().intValue() without checking, so a null Long throws a NullPointerException and the intent is never sent. I'll wrap the "duration" put in a null check so the key is left out when the value is unknown. I won't put a zero in its place, because a receiver can't tell a fake zero from a real zero-second call. The int narrowing that follows is unchanged. Anything that reads "duration" should probably be checked to make sure a missing key is handled.

Tests should cover the pre-R and R-and-above branches, confirming that at most two rows come back, newest first, with the selection applied. A model with null callSeconds should produce an intent with no "duration" extra while "start" and "startCallTime" are still there. A non-null value should still appear as before.